The coroutine `invoke` methods, starting with `SetFlagCoroutine`, name their parameters `p1` and `p2`. The names say nothing about what each argument holds, which makes the casts and the Javadoc harder to follow. The parameters should be named after their roles so the code reads clearly.

In `SetFlagCoroutine.invoke`, the first argument is cast to `Boolean` and the second to `P5.c_2`. Both go into `create`, and then `invokeSuspend` runs with the unit value `L5.A_2.a`, which is also returned. The Javadoc already says what each argument is, "Enabled flag" and "Caller completion", but the names `p1` and `p2` don't. A reader has to match the casts against the doc to work it out. I'll rename them to `enabled` and `continuation` and update the `@param` tags to match. The existing comment about the `ClassCastException` on a non-Boolean first argument still holds.

This is only a rename. The casts, the call order and the return value stay the same, so behaviour doesn't change and no new test is needed beyond the existing suite still passing. The sibling coroutines should get the same treatment so the code stays consistent. Most of those take a scope and a continuation, while others take a session or locator with the continuation. `CloseBookCoroutine` has a single continuation parameter.